The profile update tests cover editing a master profile and a pet profile, deleting a pet, and changing the user name. Nothing covers replacing your own profile picture. That flow runs from the upload button, through choosing the gallery, picking an image and cropping it, to the upload reaching the server. A regression anywhere in that chain would go unnoticed. I want an end-to-end test of this flow. It should confirm the current profile ends up with a new picture URL and that the URL actually serves an image. Separately, the microchip assertion in the pet edit test does a redundant double lookup and should be simplified.

Today the test class logs in through AppRun, opens the profile editor with openEditor, and checks edits against ApiHandler. Its header lists G5, G8 and G10 only, so the picture-replacement goal, G6, has no coverage. The pet edit test also checks the microchip in a roundabout way. It looks up rex by name, takes its id, and then looks the profile up again by id. The name lookup already returns the profile, so I can read getMicrochip from it directly. That has the same intent and one fewer call that could fail.

The new test has to drive a flow that leaves the container activity twice: once for the gallery pick and once for the cropper. Robolectric doesn't launch real gallery apps, so I'll use the shadows. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, so the permission check doesn't block the click. Then I click roundedUploadProfPic. That probably shows an AlertDialog with source choices. I'll perform a click on item index 1, which I'm assuming is the gallery, and then take the next activity started for result from the container's shadow. Asserting that its action is ACTION_GET_CONTENT pins down that index 1 really is the gallery option. Without that check, a reordered dialog would silently send the test down the camera path.

For input I'll draw a real 400 by 300 bitmap with a solid colour, write it as a PNG into the cache dir, and hand its file Uri back through receiveResult. I use a real file instead of a fake Uri because the cropper has to decode the image. After settling, app.activity should be the CropImageActivity. I'll press its OK button by walking the decor view for a Button whose text matches android.R.string.ok. A small recursive helper does that walk, which avoids depending on the cropper library's internal view ids. The cropper's result code and result intent then get fed back to the container by hand, because Robolectric doesn't route results between activities on its own. After that I point app.activity back at the container.

The upload is asynchronous, so I'll record the profile picture before the click and wait with AppRun.waitFor. The condition is that getProfilePicture is non-null and differs from the old value. Comparing against the previous value matters because the demo account may already have a picture, so a plain non-null check could pass without any upload. After that I also wait until an HTTP request to the new URL returns 200, then assert it once more outside the wait. That proves the server actually stored a fetchable image and didn't just accept a URL string. An IOException inside the wait counts as not ready yet, so a brief propagation delay doesn't fail the test.

Edge cases I'm aware of: the file has to be flushed before the result is delivered, so the write goes in try-with-resources. The dialog index is an assumption, and the action assertion guards it. If the cropper's button label isn't the platform OK string, the helper will click nothing. The cropper then won't set a result, so the failure would most likely surface in the receiveResult handoff or as a timeout on the profile-picture wait.

No production code has to change for this. What the test needs to pin down is that the full pick, crop and upload path changes the current profile's picture, and that the new URL is served.